Several activity classes contain many small getters, such as getDateFirst through getDateNinth, that assign a new Date to a local variable only to return it on the next line. The temporary adds noise without adding meaning. I'd like these methods to return the fresh Date directly. Behaviour must not change: every call still hands back its own new instance holding the time of that call.

In this class, each getDate* method, from getDateFirst through getDateNinth, builds a Date, stores it in a final local named col, and returns it right away. The local is never read again, mutated, or logged, so it adds nothing. It is the kind of redundant temporary that static analysis usually reports as a local that could be inlined. The same pattern appears in the other activity classes under local names like now, d, date and currentDate. I plan to fix them all together so the code stays consistent and the warning goes away everywhere.

The fix is simply to return new Date() directly. I don't want to swap in a shared helper or a cached field. The doc comments on these methods promise that every call returns a fresh instance, so a caller mutating the result cannot affect later calls, and caching would break that promise. Inlining keeps one allocation per call and keeps each method's public signature. This edit changes nothing the caller can see, so no new test should be needed. A check that two calls return distinct instances, and that mutating one doesn't affect the next, would still be worth having as a guard. The surrounding spin loops and the code that throws exceptions stay as they are.